In the TT reward-video loader, the local ad-native variable inside the load method is named with an "m" prefix. That prefix is the convention for member fields, so the name misleads readers into thinking it is one. It should be named like the local it is, with loading behaviour unchanged. This belongs to a wider naming cleanup across the ad classes.

In ADVideoDataOfTT's loading method, ttAdManager.createAdNative(activity) produces a TTAdNative that lives only inside the method. It is used once, to call loadRewardVideoAd with the AdSlot and a RewardVideoAdListener. Its name, mTTAdNative, uses the member-field prefix, so anyone scanning the listener code could assume shared state or a field whose lifetime outlasts the call. I'll rename it to ttAdNative in both places: the declaration and the loadRewardVideoAd call.

Promoting it to a real field would be the other way to make the name accurate, but nothing outside this method needs it. Keeping it local is the smaller, honest fix. Behaviour is identical, so no test beyond compilation is needed. The same cleanup pass also gives renderPopWindow's boolean parameter a consistent name, isHorizontal, in ADMetaDataOfTT and ExpressMetaDataOfGdt. Those parameters were previously isReuse and cancelAble.